The wallet transaction listing screen drives its bottom sheet and action bar through short, unclear method names such as K(), S(), Q(), N(), x(), v() and H(), not the documented BottomSheetBehavior and ActionBar methods. That makes the code hard to read and review, and it may not build against the published Material and AppCompat libraries. The screen should use the libraries' public, named API. Its visible behaviour must stay the same. The other screens that use the same components should get the same treatment.

Today toggleBottomSheet runs on the UI thread. It compares K() with STATE_COLLAPSED. If the sheet is collapsed, it requests a layout, invalidates, and calls S(STATE_EXPANDED). Otherwise it calls S(STATE_COLLAPSED). In initialization, x(true) and v(true) turn on the home affordances, and H(...) sets the walletTransaction title. After the behaviour is found, Q(0) gives a zero peek height, S(STATE_COLLAPSED) sets the start state, and N(...) registers the slide callback that fades the blur overlay. From the arguments and how they are used, these map to getState, setState, setPeekHeight, setBottomSheetCallback, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. x and v both take true, so their exact pairing does not change the result.

I use setBottomSheetCallback and not addBottomSheetCallback. The current call is probably a single-callback setter, and replacement semantics matter. ExpenseVoucherListActivity registers its callback on every showFilterBottomSheet call, so the add variant would pile up listeners there. Here the callback is registered once in initialization, but keeping the same setter everywhere avoids any difference in behaviour. The requestLayout and invalidate before expanding, the zero peek height, and the userId handling all stay as they are. This work only renames calls.

The same renames apply to CanteenMenuViewActivity (getState and setState with the raw 3 and 5, plus the action bar setup) and to ExpenseVoucherListActivity (also hide and show on the action bar, getTabAt, and a couple of imports). ExamScheduleListActivity needs ContextCompat.getColor. Some short-name calls elsewhere, such as the tab-text setter and the tap-prompt builder, probably still need a look later. A test should check that the sheet starts collapsed with nothing peeking, that a toggle expands it and a second toggle collapses it, that the overlay follows the slide, and that the action bar shows the up arrow with the right title.